The analytics wrapper still exposes and calls its per-event method under the name `logEvent`. Everywhere else, the analytics tracker contract refers to this operation as setting a custom property. Every step that forwards a store event to the providers should use the tracker's `setCustomProperty` name. The wrapper and its providers then agree on one contract, and events keep reaching every provider.

Today the wrapper subscribes to the app store with skipRepeats on `analyticsState`. When a state carries an `eventKey`, `newState` reads `eventData` with `!!`, which throws on null, and calls `logEvent`. The `logEvent` override launches a coroutine on `Dispatchers.IO`, and the `dispatchEvent` extension loops over the `AnalyticsTracker` list calling `provider.logEvent`.

The problem is only the name. The `AnalyticsTracker` contract probably now calls this operation `setCustomProperty`, so the override and the provider calls must follow it. I could keep `logEvent` as a forwarding alias, but an override only counts if it matches the interface method name, and two names for one operation would confuse callers. So I rename it outright in four places: the override, the call in `newState`, the provider loop, and the skipRepeats comment.

Behaviour otherwise stays the same. Work still runs off the caller's thread, and a null `eventData` still throws. Every other `AnalyticsTracker` implementation and any direct caller of `logEvent` still needs a look. A test should dispatch a state with an `eventKey` and check that each provider gets exactly one `setCustomProperty` call with that key and data. It should also check that two identical states in a row produce only one call.